The notification-action receiver uses an unclear bus class, a_2.b().f(...), and imports PlayQueueChangedEvent from a bare event package. It should post through the standard EventBus default instance and use the app.event package, so subscribers actually receive the queue-changed signal.

When AudioPlayerService.currentMusic is null, ControlActionsReceiver does not start the player service. It posts a PlayQueueChangedEvent instead, and it does that through a_2.b().f(...), imported from org.greenrobot.eventbus. That name is unclear. Other classes in the project post via EventBus.getDefault().post(...), and their events live under app.event. So this receiver is probably talking to a bus, or an event type, that no subscriber shares. The fix is to import EventBus, call getDefault().post, and point the PlayQueueChangedEvent import at app.event. That keeps the receiver on the same bus instance and event class as everyone else.

The branch logic stays the same, and the else path that forwards the intent is left as it is. I still need to check that app.event.PlayQueueChangedEvent exists with a no-arg constructor, and that no other file still uses the old event package. A test should fire a control action with currentMusic null and assert that a subscriber registered on EventBus.getDefault() receives PlayQueueChangedEvent.